Alarm times on the alarm screens come out wrong. A camera sends an alarm's time as its own wall-clock seconds since 1970, but the app formats those seconds in the phone's time zone, so the displayed time is shifted by the phone's offset. The alarm screens also expect the date written with slashes, not dashes. Alarm times should show exactly the clock time the camera recorded, whatever zone the phone is in.

Right now formatTime(long) builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.US and formats new Date(seconds * 1000L). The formatter uses the default time zone. The camera's seconds are its wall clock, not a true UTC instant, so any phone not in GMT shifts the hour, and sometimes the day. format(int) and formatSeconds both delegate to formatTime(long), so every alarm screen gets the same error. I could try to convert the value using the camera's own zone, but the value already is the camera's local clock. Formatting in GMT simply reads the fields back unchanged, so that is what I'll do.

The alarm screens take the part after the space, or the first two date fields plus the time. That makes "yyyy/MM/dd" the wanted separator, and I'll document this on formatTime. The Time-based formatTime stays as it is. Callers that split the date on "-" still need a look. A test should set a non-GMT default zone and check that a known number of seconds renders as the expected "yyyy/MM/dd HH:mm:ss" string. Midnight is a good case, because there a shift changes the date.